Our custom views read their XML attributes through a separate `ViewIds.StyleableAttrs` holder instead of the generated `R.styleable` arrays. That indirection duplicates what the resource system already provides and can drift out of sync with the declared styleables. Every custom view should read its attributes straight from `R.styleable`.

At present `RippleImageRag.readAttributes` passes `ViewIds.StyleableAttrs.RippleImageRag` to `obtainStyledAttributes`. It then indexes the returned `TypedArray` with `R.styleable.RippleImageRag_*` constants. That only works if the array kept in `ViewIds` matches the generated `R.styleable.RippleImageRag` array in order and content, which is a fragile hidden coupling. I'll pass `R.styleable.RippleImageRag` directly and drop the `ViewIds` import, since `R` from the `prod` package is already imported.

The same pattern appears in many sibling views, so I'll convert them all together. These include RadiuImageView, RoundCornerImageView, UnderlineTextView, MinuteView, SpreadView, StateLayout, PieChartView, StockIndexLayout, DiagonalProgressBar and the Kotlin AlignBothTextView. Some of these read by raw index (for example 0, 1, 2), and those indices now depend on the `R.styleable` ordering, which is probably alphabetical. That is worth checking. Once no references remain, `ViewIds.StyleableAttrs` could probably be removed. A test should inflate each view with explicit attributes and confirm the values it reads, such as spacingTime, rippleRadius and rippleOffset.